The add-customer screen no longer builds against the rest of the project. It looks up its views through a resource holder and uses string, validation and density helpers that the project does not use anywhere else. Related activities are being moved onto the project's shared utilities and its standard view-id references at the same time.

This screen should use the same view-id references and the same string, phone, email and dp-conversion helpers as those activities. Its behaviour must not change: the same validation order, the same messages, the same state "1" handling and the same 451dp cap on the group list.

Right now the activity finds every view through `R.ResourceIds.*`. That covers the title bar, the five edit fields, the group row, the delete and confirm controls, the delete dialog buttons and the group picker's list and title. Its `onClick` switch also keys on those same constants. For strings it calls `StringHelper.areEqual`, `isBlank` and `isEmpty`. Phone and email checks go through `ValidationUtils.isPhoneNumber` and `isEmail`, and the picker's height cap calls `DensityUtil.dipToPx`. The other activities in this pass use `R.id.*` and are dropping their own odd holders (`R.ViewIdRes`, `app.text.StringUtils`, `text.StringHelper`). That makes it very likely these references are also what keeps this class from compiling against the current project.

For view ids I will point everything at `R.id`, which is the standard generated id class, keeping the same field names. The switch cases in `onClick` have to move too, or the back, delete, confirm and group-row taps would stop matching.

For string checks I'll use `org.apache.commons.lang3.StringUtils`, the same import the sibling activities now take. Its `equals(CharSequence, CharSequence)` is null-safe, so a null `state` still compares as "not 1". `isEmpty` and `isBlank` have the usual meanings. So the gating stays the same:
- With state "1", the group and delete rows are hidden, the phone loses its key listener, and the name hint appears when the member name is blank.
- The required-field checks for name, mobile and group are skipped when state is "1".
- `mobile` is left out of the request JSON when state is "1".
- `cGMID` is added only when `cgmId` is non-empty.

I'll keep the existing `(CharSequence)` casts rather than tidy them, so the edit stays mechanical.

For validation I'll use `StringUtil.isMobile` and `StringUtil.isEmail` from the teamleader utils package, as the sibling activities now import. What I still need to check is whether `isMobile` accepts exactly what `isPhoneNumber` did. The format check runs even when state is "1", so a read-only phone the server handed back has to keep passing. Email stays optional: the format check only runs when the trimmed text is non-empty. For the dp conversion I'll call `PreferenceUtils.dipToPx(this, 451f)`. `PreferenceUtils` is an odd home for that, so I need to confirm it takes a Context and a float and returns a pixel int that fits `layoutParams.height`. The cap still applies only when `groupList.size() > 10`.

The rest of the file should stay as it is. That includes `DialogHelper.showLoadingDialog` in `showDeleteDialog`, which must still inflate a layout that holds `del_per_dia_cancel` and `del_per_dia_sure`, and the `LogListener` and `TradePresenter` usage. The `onTradeRefund` and `onTradeReceive` split and `operationType` are untouched. The XML layouts must still declare every id this class reads. The other activities in the same migration follow the same pattern, and whatever else still imports the old helpers will need the same treatment.

A test should pin down the following:
- The order of the toasts: name, then mobile, then mobile format, then email format, then group.
- With state "1", an empty name or group does not block saving, but a malformed phone still does.
- An empty email is accepted and a malformed one is rejected.
- The request JSON omits `mobile` for state "1" and includes `cGMID` only when it is set.
- The refund and receive presenter calls split on state.
- The group picker opens only when the list is non-empty and is capped at 451dp above ten entries.